The settings screen's replay lambda, ModifiedContentLambda, doesn't line up with the rest of the project. Its imports point at core.Unit, functions.Function2 and theme.ThemeState, and it hands the composer to b_2.m under the wrong type. It should use the real Kotlin runtime types and the project's composer type, so the settings screen builds and recomposes correctly.

ModifiedContentLambda implements Function2 and replays b_2.m when recomposition happens. It sets bit 0 on the stored changed flags, runs them through Updater.updateChangedFlags, and returns Unit.INSTANCE. Right now it imports Unit and Function2 from core and functions, and ThemeState from theme. The sibling lambdas in this package are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and h0.ThemeState. They are also changing the composer cast from Composer to V.p_2, which is the type the newer composables such as Y3.V_2 and Y3.z_2 work with. I'll make this class match: switch to the same imports and cast composerArg to V.p_2 before passing it to b_2.m. This probably means b_2.m's parameter is V.p_2, and that still needs a check.

I'm keeping the flag handling and argument order exactly as they are. The ui.frame.Composer import may no longer be used once the cast changes, so it needs a look. The other lambdas, SettingsRowLambda and StringFieldLambda, get the same treatment. StringFieldLambda also changes from Transformer to Function1. A test should invoke the lambda with a V.p_2. It should check that b_2.m receives the captured fields, receives the flags computed from changed | 1, and that the call returns Unit.INSTANCE.